ParallaxHeaderActivity keeps its own second reference to the toolbar. It looks the toolbar up again by id right after setupToolbar has already set it up. It also stores the toolbar height in a field named statusBarHeight, and a comment has to explain that the name is wrong. Both make the header scroll and FAB layout code harder to follow and easy to misread. The activity should drive the same toolbar the base activity set up, and the height value and its derived half should carry names that say what they hold. Scroll, elevation and FAB behaviour must not change.

In onCreate, the activity calls setContentView and then setupToolbar(true, true, ""). Right after that it runs findViewById(ResourceIds.toolbar) and casts the result into a private field, toolbar2. toolbar2 is then used to find toolbar_text. The scroll handling uses it to translate the toolbar along with headerContainer: in the interpolated collapse branch, in the raw-dy scroll-back branch, and in the three pinnedOffset cases. setToolbarElevation uses it for both the API above LOLLIPOP path and the ViewCompat path. Separately, statusBarHeight is filled from DimensionUtils.getToolbarHeight. Its only use is in layoutFab, where half of it feeds offsetFab and imageFadeRange. The comment next to it admits the name is wrong.

The base activity already exposes a toolbar reference that setupToolbar probably assigns. The code is about to rely on it by that name, but I still need to confirm it is accessible from here and non-null once setupToolbar returns. Having two names for one view invites drift. If the layout or the base class ever swapped which toolbar is active, toolbar2 could point at a different or stale view while the action bar uses another. It also leaves a reader wondering whether there really are two toolbars. The misnamed height field has the same problem: anyone reading layoutFab would assume status-bar arithmetic that is not happening.

I will drop toolbar2 and the Toolbar import, and use the inherited toolbar everywhere toolbar2 appeared. That covers the toolbar_text lookup, every setTranslationY call in the scroll paths, and both elevation branches. I considered keeping a local field but assigning it from the inherited reference instead of a second findViewById. That would still leave two names for one object, so replacing the references is cleaner. Only the field is being replaced. The Toolbar type probably isn't used anywhere else in this class, so I should confirm that before dropping the import.

For the height, I will rename statusBarHeight to toolbarHeight and halfStatusBarHeight to halfToolbarHeight in layoutFab. The value still comes from DimensionUtils.getToolbarHeight, so the arithmetic stays identical. The existing comment loses its apology and just notes that layoutFab uses half of it. The worked example in layoutFab stays as it is, since the numbers don't change.

Ordering is the main risk. toolbarText is looked up immediately after setupToolbar, so the inherited field must already be assigned by then. If setupToolbar assigns it lazily or only under some flag combination, the lookup would fail with a null pointer where toolbar2 would not have. The arguments passed are the same as before, so behaviour should match, but I will read setupToolbar to be sure. I also want to check that the view setupToolbar stores is the one with id ResourceIds.toolbar, not another toolbar in the layout. Otherwise translation and elevation would land on the wrong view. No other file needs to change unless subclasses reference toolbar2 or statusBarHeight. Both are private, so they cannot.

A test should check that after onCreate, toolbarText is non-null and comes from the same view the support action bar wraps. Scrolling a module past headerCollapseRange should move the toolbar's translationY in step with headerContainer. Scrolling back should clamp both at zero or at -pinnedOffset, as before. setToolbarElevation should set the toolbar's elevation on both API paths. For the rename, a check that the FAB top margin and imageFadeRange are unchanged for a fixed header height and toolbar height would guard the arithmetic.